When a CheckBox is created with a negative (automatic) height, the height it ends up with after painting is not guaranteed to match the one used to fill its background and border. The auto height should be settled once, from the theme's small font, and kept consistent.

Right now paint() in CheckBox resolves a negative height from Theme.smallFont plus twice the border, margin and padding, and uses it for the first fills. Then, once the text to draw has been settled (truncated or not), it recomputes height from g.getFont() when the autoHeight flag is set. If the Graphics font is not the small font, the icon's vertical centring and everything after it, plus the stored height, no longer agree with the area already painted, so the layout can jump between frames. ToggleItem uses the same double computation with its singleHeight flag, so I'm fixing both the same way.

I could reuse the Graphics font in both places, but the first computation runs before anything has been drawn, and relying on the theme font keeps the measurement independent of whatever font the caller left set. So I'm dropping the second recomputation and the flag. A test should pin down that after paint() with an initial negative height, height equals Theme.smallFont.getHeight() plus twice the insets, even when g's font differs.